In the mention-highlighting loop of EditCommentActivity, the local variable holding each tagged Member is called `responseModel`. That name suggests an API response rather than a group member, which makes the link-building code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

The loop walks `tagMemberMap`, taking each tag string and its `Member` value. For every tag found in the text, it builds a `Link` with fixed colors, no underline and bold text. The link's click listener shows a Toast with the member's id. The value is stored in a local named `responseModel`, probably left over from when the data was a raw response object. The name no longer matches the `Member` type, and a reader has to look at the declaration to know what the lambda captures.

I'll rename it to `member` in the declaration and in the lambda's `getId()` call. Nothing else changes: the variable stays effectively final, so the lambda capture still works. It is local to the loop body, so no other code or file refers to it. No new test is needed beyond confirming that tapping a highlighted mention still toasts the right id.